The volume-key defence (pressing volume-down ten times in a row opens the defence window) only works through the accessibility service. Without that service, presses made while the app is open are not counted. Those presses should count too, and the volume key should still behave normally.

Right now MainActivity only handles the permission and "open_security" intent logic; nothing in it reacts to hardware keys. Volume-down presses are counted only when VolumeAccessibilityService forwards them to VolumeTrigger.onKeyEvent. Users who haven't granted accessibility get no trigger at all, even with the app in the foreground. The simplest fix is to override dispatchKeyEvent in the activity, pass every event to VolumeTrigger.onKeyEvent, and then return super.dispatchKeyEvent so the key is never consumed. I'm using dispatchKeyEvent rather than onKeyDown because Compose views may handle keys before the activity's onKeyDown runs.

VolumeTrigger already ignores key-ups, repeats and other keys. It also skips a press whose event time equals the last one, so with the service also on, one press counts only once. A test should cover three things: ten quick volume-down presses in the activity open the overlay; presses with the switch off do nothing; and a gap over MAX_PRESS_GAP_MS restarts the count.